The software canvas renderer is expected to write every draw call straight into the caller's pixel array. It should instead be free to compose a frame internally and deliver the finished pixels only when the frame ends with dispose, as a frame-based renderer normally does, so it can batch work.

In the tests, a CanvasRenderer is built over a caller-owned int array. After sprite.draw or fillRect/fillRectangle calls, the tests assert on that array at once. This only works while every primitive writes straight into the target pixels. I am changing the renderer so the results of drawing probably reach the array only when the frame is finished through dispose. Once that is in place, these tests would read stale pixels, such as the 0x111111 background, instead of the drawn output.

I still need to check the other tests and any callers that read the target array before the device is disposed. They need the same dispose call. The byte argument to dispose is unclear; passing zero should mean an ordinary end of frame. The assertions stay as they are. They should pin down that clipping (setClip to 0,0,2,3), alpha blending of 0x80ffffff to 0x808080, and the zero-alpha fillRectangle writing 0x123456 all give the same pixels once flushed.